In PortaDetalhesFragment, the thread that polls for event updates every 5 seconds is stored in a field named cameraThread, which suggests it does camera or video work. That misleads readers working near the video code. The field should be named for what it actually does.

The thread started in startUpdateThread loops while running is true. Per its comment, it polls for event updates every 5 seconds, and an interrupt only cuts the current sleep short. It has nothing to do with the camera. Still, it lives in a field called cameraThread, in a class that also has video-related code such as setVideoSize. Someone reading the stop logic that interrupts cameraThread could easily think a camera stream is being torn down. I rename the field to updateThread so it matches startUpdateThread and the polling comment.

This is a pure rename of a private field, so behaviour stays the same. I need to update three places: the declaration, the assignment and start() in startUpdateThread, and the null check plus interrupt() near line 680. The field is private, so no other file should refer to it. A quick search for any leftover cameraThread use is enough. No new test is needed beyond the project still compiling.